When the rocket gift view in TelderoRocketView is torn down, animators for the thick lines keep running, and the line and thick-line bitmap fields still point at bitmaps that have already been recycled. Teardown should stop every animation and leave no field referencing a recycled bitmap, so later callbacks or draws cannot touch freed bitmaps.

The teardown method loops over one list of Line objects and cancels any running valueAnimator. It does nothing for thickLineList, so those animators keep firing after teardown. It then recycles rocketBitmap, line1 through line9, and thickLineRight, thickLineMiddle and thickLineLeft. The comment says rocketBitmap is nulled so draw() returns early from then on. The line and thick-line fields, though, keep pointing at recycled bitmaps. A thick-line animator that is still running probably invalidates the view, and any path that reads those fields would then be working with a recycled bitmap.

I'll add a second loop with the same isRunning check that cancels thickLineList animators. I'll also null all twelve bitmap fields right after they are recycled, using chained assignment to keep it short. The rocketBitmap guard in draw() stays as it is. A test should tear the view down mid-animation and check two things: no thick-line animator is still running, and every bitmap field is null.